Each Robolectric test class writes its own teardown. It clears the signed-in user, sometimes the token and sometimes the site flags, stops the server and waits a moment. The copies have drifted apart: some leave the token or the site flags behind, and that state can leak into later tests. Every test class should reset the same shared state the same way after each test.

In MeScreensTest the tearDown resets the site flags through a private siteSettings wrapper, saves a null user and stops the server. Then it calls StartApp.waitFor(() -> false, 1), which is just a pause. It never clears the token. The other test classes each do some subset of this. PointsTest and ListActionsTest clear flags, user and token. ShortVideoTest, CertificationFormTest, LiveDetailTest and WebPageBridgeTest only clear the user. BindingCottageTest clears user and token but not flags. Because the UserManager singleton and the site flags outlive a test, a class that forgets one piece can leave a signed-in token or a flag like isFlagE active for whatever runs next. That makes failures depend on the order the tests run in.

I'll move the full reset into one StartApp.stop(server) that every tearDown calls. It should clear site flags, user info and token, stop the server, and keep the short settle wait. StartApp already owns startServer, siteFlags and waitFor, so it is the natural home. That is better than keeping a per-class helper that can drift again. LiveDetailTest still releases its videos first, so that class-specific step stays. The private wrappers siteSettings and PointsTest's settings become pointless, so callers use StartApp.siteFlags directly. PointsTest now passes a string instead of a JSONObject. stop has to cope with a null server, because in MeScreensTest the first test assigns server inside the test body. I still need to check whether stop does that already or needs a guard. Unused UserManager imports can go. The check is that each class's existing tests still pass, individually and together.